MainActivity builds its lazy device-connection and intent view-model holders, and wraps its Compose content, through small in-house helpers (ContextGuard.lazyOf and ComposableContent) rather than the standard Kotlin and Compose types. These helpers add indirection and make the activity harder to read and check against library behaviour. The activity should use the standard lazy and composable-lambda types directly. Behaviour must not change: same thread-safety modes, same composable key, same content, same startup sequence.

Right now the constructor creates `deviceConnection` through `ContextGuard.lazyOf` with `LazyThreadSafetyMode.NONE` and `intentViewModel` with `LazyThreadSafetyMode.SYNCHRONIZED`. Each is given an `ActivityServiceFactory` that differs only in its byte tag. In `onCreate`, a `ContentLambdas(this, 23)` is wrapped in `ComposableContent(768843128, true, content)` and passed to `ContentSetter.setContent`. That method takes a plain `Function2` and calls `ComponentActivityKt.setContent` with a null parent composition. So whatever I pass there only needs to be a `Function2` that the Compose runtime treats as a composable lambda.

The cleanest fix is to call the libraries directly. I'll use `LazyKt.lazy(mode, initializer)` for both holders. For the content I'll use `androidx.compose.runtime.internal.ComposableLambdaImpl` with the same key, 768843128, and the same tracked flag, `true`. Keeping the key and the flag unchanged matters, because they decide how Compose identifies and restarts the root content. I'll also keep the thread-safety modes exactly as they are: the connection holder stays unsynchronized and the view model stays synchronized. I'm not switching to the one-argument `lazy` overload, because that would quietly make both holders synchronized.

Other work follows from this. The `ContextGuard` and `ComposableContent` imports go away. I still need to check that `LazyKt` resolves from the existing imports and that `ComposableLambdaImpl` is a `Function2` in the Compose version we use. Before deleting either helper, I need to look for other callers. For tests, I want to pin down three things. Neither holder's value is built in the constructor. Each holder uses its intended mode. `setContent` runs exactly once in `onCreate`, after the notification intent is handled and before the `subSendMessage` subscription with `MessageCallbacks(9)`.